Config parsing for targeting rules (NodeTargeting, ScheduleCriteria, RootNode, MessageRule, RuleCondition) still requires the whole Analytics object to be threaded through. It should need only the narrower environment that supplies runtime services such as the event router. That way parsers and tests build a lightweight context instead of a full Analytics instance.

Right now NodeTargeting.fromJson takes an Analytics and hands it to readCriteria. readCriteria walks the optional JSON array and builds a Criterion from each RuleCondition.fromJson(element, analytics). ScheduleCriteria calls readCriteria too. RootNode threads the same object into Experiment and MessageRule parsing. MetadataManager keeps an Analytics to reach getEventRouter and to hand to its RefreshTask. The parsers never need the whole facade, only the runtime services, so the project is moving to an Environment type carrying that. I'm changing the parameter type and name here rather than adding an overload, because keeping both signatures would leave two parallel paths to maintain.

Every caller has to move together: ScheduleCriteria, RootNode, RuleCondition, Experiment, MessageRule, MetadataManager and its RefreshTask, plus the tests that construct new Analytics(). Parsing behaviour stays as it is: a missing array still gives an empty, unmodifiable criteria list. Tests should check that parsing with a plain new Environment() gives the same results as before, including the missing-operator and required-entries cases.